When a CTC cell's line colour, default colour, message colour, message text or image changes, the cell does not tell its pane what to redraw in the terms the pane and its collaborators now use. A changed message is handled as a height change, so a longer or shorter label is not redrawn across its full width. Images are sized by their own width and height rather than by how many rows and columns they span. The cell should ask for a redraw of its own position, or of the full area its old and new content covers, so no stale text or graphics are left on screen.

Right now each setter in the cell ends by calling back into the owning pane. The colour setters pass the cell's id to `repaintCell`. The message-colour setter calls `setColor` on the current `CtcString`. `setMsg` measures `textHeight` of the old and new strings and calls `resizeCell(id, height)`. The image setter takes the larger of the old and new image sizes from `getWidth`/`getHeight` and calls `resizeCell(id, h, w)`. All of these calls need to move to the pane, string and image interfaces the rest of the display code now expects. The real fault is in what gets measured: a message grows sideways, not downwards. An image covers a block of cells, so its rows and columns are the sizes that matter, not a pixel size.

So I'll point the single-cell updates at a call that marks the cell changed by row and column, taken straight from `id.row` and `id.col`. The message colour goes through `setTextColor`, which the map parser also uses now. In `setMsg` I'll track the bounding width with `stringWidth`, measuring the old text before replacing it and then the new, and hand that width to a row-level change. I'm not resizing the cell, because a label spills across its row; the redraw only has to reach the wider of the two strings.

For images I'll keep the existing shape. The 1-by-1 floor stays, the old image's extent is folded in before the pointer moves, and the new one's after. Only the measurements change, to `getColSpan`/`getRowSpan`, with the pane told about a width-by-height cell region. I need to be careful with argument order here, because the old call took height before width and the new one takes width before height.

The null guards stay as they are. `owner`/`pane` can be null until the back pointer is set after load, and `currentMsg` can be null both in `setMessageColor` and when `setMsg` is first called. I'll still check what the new pane methods do with a zero width. A test should replace a long message with a short one and confirm the marked width matches the long one. It should also swap a multi-cell image for a smaller one and check the marked region covers the old spans, and make sure a `null` pane never throws.